Many test classes repeat the same three lines: start the home screen, tap one of its buttons, then build the activity that the tap starts. The copies drift apart and clutter the tests. One shared way to open a screen from home is wanted, so every test reaches screens the same way.

In SlidesTest, assertMenuOpensGallery builds MainActivity with Robolectric, clicks homeButton, and builds the menu activity from shadowOf(home).getNextStartedActivity(). QuizTest, CodeTest and StageTest each carry their own openX method with the same body. AppUniverseTest and ReaderTest inline it. I am putting one generic static helper on ServerTest, bounded by Activity and taking the button id and the screen class, so it returns the right type without casts. A static method lets QuizTest and SlidesTest call it by class name even though they probably do not extend ServerTest. The alternative, a separate utility class, would add a file for a single method.

SlidesTest passes a wildcard Class<? extends Activity>, so the inferred return type is a capture of Activity. That assigns cleanly to its Activity local. ReaderTest currently sets the book unlock on home before the click. It will have to set it on the library activity after opening instead. That only works if Settings stores the value by application context and the library reads it late enough, and that needs a check. The remaining tests should still pass unchanged, and that confirms the refactor. Unused Robolectric, IOException and JSONObject imports also need removing.